Several hand-written runtime production classes, including namedSignatureElement, define their synthesized attribute equations with Java lambdas and streams. The rest of the runtime, such as the namedSignature equation on lexicalLocalDcl, uses explicit common.Lazy objects. These classes should follow that style and avoid lambda and stream features, so they build wherever the rest does. Attribute results must not change.

In PnamedSignatureElement, initProductionAttributeDefinitions fills three synthesizedAttributes slots: elementName, typerep and elementShared. Each is a lambda that returns context.childAsIs of i_n, i_ty or i_shared. That works only because common.Lazy can take a lambda, which probably means it has a single abstract eval(DecoratedNode) method. PlexicalLocalDcl already writes an anonymous common.Lazy subclass with a final eval override, so I'll use that same form here and keep each body identical. Nothing is evaluated any differently. The equations stay lazy, and each one still returns the undecorated child.

The same rewrite has to happen in the sibling classes. PlambdaExpr, PmonoType, PattrDcl and PlexicalLocalDcl each have one or two lambda equations. PnamedSignature is more involved because typeScheme and inputNames also map over the input elements with a stream and an inner lambda. Those become plain loops that fill an ArrayList, which then goes to ConsCell.fromList. The list order must stay the same as i_ie. Other hand-written classes probably need the same pass too. A test should check that elementName, typerep and elementShared still give back the exact child objects. It should also check that namedSignature's inputNames and typeScheme keep the input order.